The EMDK lifecycle wrapper refers to the Android lifecycle types through unclear short names (a_2, b_2, g, and a_2.a_3 for the event values) instead of the library's public API. That makes the class hard to read and review, and it ties the code to names that are not part of the published lifecycle library. The wrapper should use the standard lifecycle observer, annotation and event types, so its pause, resume and destroy hooks read plainly and keep firing as they do now.

Right now EMDKWrapper implements b_2 alongside EMDKEventListener, and its onDestroy, onPause and onResume methods carry @g(a = a_2.a_3.ON_…) annotations. From the event constants, these are probably the lifecycle observer interface, the event annotation and the event enum, but nothing in the names says so. Whoever reads the class has to guess which lifecycle events drive the handler, including the one-shot keepHandlerReferenceOverNextOnDestroy skip and the queue draining on pause.

I'll import the public types from android.arch.lifecycle and use them directly: LifecycleObserver as the implemented interface, and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY / ON_PAUSE / ON_RESUME) on the three methods. I could add local aliases or wrapper types instead, but that keeps an extra layer of indirection. The lifecycle runtime dispatches on these exact types, so naming them directly is the least fragile choice. The method bodies, their package-private visibility and the SCANNER_HARD_KEYS handling stay as they are. Only the type references change.

The same kind of unclear reference probably appears elsewhere in the project, for example ContextCompat, ColorUtils, the appcompat styleables, Joda DateTime and Logger. Those callers need the same treatment, and I still need to check that the build resolves every one. A test should attach the wrapper to a real LifecycleOwner and drive it through resume, pause and destroy. It should check that onResume and onPause reach the EMDK handler, and that the first destroy is skipped when keepHandlerReferenceOverNextOnDestroy is set.